When a driver flips the online switch on the home screen and the server refuses the change, for example because the session has expired, the switch still shows the new position. It should flip back to the real status and tell the driver to sign in again.

Today the home screen's online toggle probably flips visually as soon as it is tapped and relies on the server call to confirm. The existing test only covers the happy path: toggling and waiting until the online status in LoginPreferences changes. When the request is rejected, the switch is probably left in its new position, so it no longer matches the status the server holds. I want the failure handler to restore the switch to its previous checked state and to surface the server's message as a toast. It has to do this without firing the change listener again, or the restore would send a second request.

The test should set an invalid access token, toggle, and wait for the toast reading "Your session has expired, please sign in again". It should then assert that the switch's checked state matches the stored status from before the toggle, where "0" means offline.